In the V2 filters bottom sheet, two flows misbehave. When the back-press call finishes without success, the shimmer keeps showing and the bottom button stays disabled, so the user is stuck. Separately, after the init model is set or refreshed, the filter lookups built from the filter sections can be stale. Both should stay in sync with the current state.

The handler around line 446 resets the section header through updateHeaderAndFooterStateLD, but unlike the success path it probably leaves the shimmer running and the bottom button disabled. So after a failed back-press the sheet still looks busy and cannot be acted on. I plan to call updateShimmerStatus(null, null, false) and updateBottomButtonState(true) at the end of that handler. I chose these existing helpers over setting the LiveData directly so the change stays consistent with how other paths drive the same UI.

The second issue is in updateV2FiltersBottomSheetModel and the later init path. Both derive maps from v2FiltersInitModelLD.value.filterSections, but neither rebuilds the lookups that are keyed off those sections. Any code that reads the lookups can therefore see data from a previous model. I want to call updateFilterLookups with the new sections right after the model is set, and before updatePostFiltersMap. The comments say the order of these steps matters, and later steps may read the lookups.

The sections can be null, so the helper must cope with null input. Tests should cover three things: shimmer off and button enabled after a failed back-press; lookups matching the new sections after the model is replaced; and lookups being present during the init path.